The click listener for refund events reaches into the fragment through static accessors with single-letter names like a and b. Nobody can tell which list each one returns. The listener should read the fragment's data and cache lists through accessors whose names say what they return, so the code can be read and maintained.

Today the listener returns early on some condition. Otherwise it builds an intent for OrderDetailActivity and picks the item at i - 1. It takes that item from the list returned by RefundEventFragment.a when that list is non-null and non-empty, and from the list returned by b otherwise. The fragment is dropping its opaque helpers a through h. Those helpers are probably called only from outside the fragment, by this listener and the response handler. So I move this caller to getDataList and getCacheList, which return the same dataList and cacheList fields. The response handler moves as well, to getListView, getLoadingView, getPage, setTotalPages and getDataList.

The behaviour must not change. The null-and-size check, the i - 1 index and the "myActivity" extra all stay as they are. I keep the accessors static instead of making the fields public, which keeps the call shape the same. Two things still need a look: that nothing else calls the removed helpers, and that the new accessors exist on the fragment. A test should check that a click sends the dataList item when that list has items, and sends the cacheList item when it is empty.